Several query-building paths give wrong SQL or fail outright. A supplement query cannot be injected at an injection point nested inside a subquery. Binding replacement wipes out child elements that sit next to the replaced text, and it tests for the pattern literally even though it replaces it as a regular expression. A parameter whose value contains its own &name is substituted again and again. When a long notin list is split into sub-lists, they are joined as "or field in", which turns an exclusion into an inclusion. All four need correct SQL.

There are four separate defects in AbstractXMLQuery, and some of them produce wrong SQL rather than an obvious error. The first is in injection. When an injection point is found by name, the code takes its position with oQueryElement.indexOf(oInjectionPoint) and inserts matching children into oQueryElement at that index. getFirstTag can find the injection element deep inside a subquery, though. In that case it is not a direct child of the query element, so indexOf returns -1 and the insertion fails. The position and the insertion both belong to the injection point's own parent, so I use getParentElement() for both. Non-matching children still go to oQueryElement as before.

The second defect is replaceAllBindings. It checks attributes and text with String.contains(pattern) but then calls replaceAll(pattern, ...), which treats the pattern as a regular expression. Any pattern with regex meaning can pass one test and fail the other. I make the check a Pattern.compile(pattern).matcher(...).find() so the test and the replacement agree. The worse problem is the text branch. element.getText() concatenates only the direct text, and setText replaces all of the element's content with one string. A where clause like "y = VALUE AND <in .../>" therefore loses its in element. Iterating over the element's text nodes through Filters.text() and rewriting each one in place leaves the sibling elements alone. The recursion into children is unchanged.

The third defect is parameter substitution. The loop does buffer.indexOf(param) from the start on each pass. If the bound value itself contains &name, the replacement brings the token back, so the loop can substitute forever or substitute into its own output. I keep the found index and resume the search at indexDeb + str.length(), just past the inserted value. A value containing &name then stays literal, and a short comment records that intent. The debug log still fires once per name.

The fourth defect is in splitInList. It always joins sub-lists with " or field in ". For an in list that is right. For notin it is wrong: "id not in (a) or id in (b)" selects the rows that should be excluded. The correct join by De Morgan is " and field not in ". I branch on TAG_NOT_IN.equals(oDescendantElement.getName()) and update the Javadoc to mention the notin form. The surrounding parentheses are already produced around the whole group, so the and-chain stays grouped.

The existing tests need extending. For injection, a query whose injection point sits inside a subquery should receive a where clause mixing text and an in element. The expected SQL should be "SELECT a FROM t WHERE id in (SELECT id FROM u WHERE y = 2 AND(k in (1)))", which covers both the nested position and the preserved child element. For splitting, a notin list of more than MAX_NB_ELEMENT_IN_LIST ids should show ", 950) and id not in (951, " and the matching break at 1900. A case binding a value that contains its own &name would be worth adding for the substitution loop.

Separately, XSLProcessor should release its streams when the transformer cannot be configured, because process() will not run to close them. That is outside this class.